The agenda block adapters still reach view properties through Java-style getter calls such as getRoot(), getContext() and getResources(). They should use idiomatic Kotlin property access instead, so the code reads consistently and is easier to maintain. Row binding and click behaviour must stay exactly as they are.

In this adapter, ProfileBlockViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The bind helper tags the row with holder.binding.getRoot().setTag(R.id.key_agenda_item, item). Elsewhere the same file already uses property syntax in places, so the style is mixed. Kotlin exposes these getters as properties, and binding.root is the same call as getRoot(), so switching changes spelling only, not behaviour. The sibling adapters (link, banner, small banner) have the same getRoot() calls, and the banner and small banner ones also call imageView.getContext().getResources(). I'm updating them together so every adapter reads alike.

I'm not touching the tag logic. The click listener reads R.id.key_agenda_item from the tag, so it still has to be set on every bind for recycled rows to report their current item. Because nothing functional changes, no new test is needed. The existing checks that a recycled row's click returns the item it is currently bound to should keep passing, and that is what they should pin down.